Several test classes each repeat the same inline check-and-logout of the remote account to keep a logged-in account from leaking into later tests. They should all share one way of signing out, so the cleanup stays consistent and is easy to change in one place.

In TemplatesTabTest the setup and the signOut helper both check WdAccountManager.isRemoteLogin() and, if it is true, call logout(null) on WdAccountConfiguration.getWdRemoteAccount() through fully qualified names. HomeJobsTest, MessagesTest and SettingRowsTest repeat the same check. CloudStandIn also has its own logout, which tests for an empty loginID instead. So there are two conditions for the same cleanup. The account singleton outlives each test and class, which makes a missed or inconsistent logout leak state into later tests.

I'll give AccountSupport one static logout() that keeps the isRemoteLogin() check and call it everywhere, dropping the CloudStandIn variant. Its comment said logging out also stops a template list download. I should check whether anything still depends on that loginID-based condition. No new test is needed. The existing tests should still pass, and the tabs in TemplatesTabTest should still start signed out.